The method on ProgressDisplay that callers use to push a title is named setTitle. It should be named report, to match the name callers elsewhere expect for this entry point. Its behaviour must stay exactly the same, so existing progress text keeps working.

Today ProgressDisplay.setTitle stores the given string in titleModel under normalPriority. The field comment says textChanged stores its text under a higher key, so a title set this way presumably gives way to listener text. Other methods are renamed in several other classes at the same time, probably so that callers can reach those classes through one shared name. So I rename the method to report and keep its body unchanged. It still writes to the same model, under the same key, so the priority order against textChanged does not change. I considered adding report as a second method that forwards to setTitle. I decided against it, because two names for one action would blur the API.

The field comment names setTitle, so it must change in the same step. Every caller of setTitle needs updating, and I still need to search the whole project for them, including any reflective or string-based lookups. A test should pin down that after report is called, titleModel holds the title under normalPriority. It should also check that text from textChanged, stored under the higher key, still wins.